In the private message loading code, the local list that holds incoming direct messages is named `getList`. It sits next to `sentList`, which names the outgoing messages clearly. `getList` reads like a getter method and does not say that it holds received messages. The flag it sets is already called `mReceivedListEnd`. The name should match what the list holds, both in the paging fetch of older messages and in the initial refresh, so readers can tell the two directions apart at a glance. Behavior must stay exactly the same.

There are two places that fetch direct messages. In the paging path, the code fetches with a max id taken from `mMaxInDMid` minus one. Afterwards it marks `mSentListEnd` or `mReceivedListEnd` when a page is null or has fewer than 20 items. It then turns each message into a `PrivateMessage` with the second argument `false` for incoming messages. The refresh path calls `getDirectMessages()` with no page. It does nothing when the result is null or empty, and otherwise sets `mReceivedListEnd` if the size is under 20. In both places the incoming result lives in a local called `getList`. Inside a method that also calls `getDirectMessages`, that name reads like a call or a verb, and it does not match `sentList` or the "received" wording used in the flags and log lines.

I plan to rename the local to `receivedList` in both methods. Renaming to `inList`, to match the `mMaxInDMid` field, is possible, but "received" already appears in `mReceivedListEnd` and in the "Got receive list" log text. That makes it the more consistent choice. Both variables are local to their own `run()` bodies, so the rename does not reach any fields or other methods. I will still check whether any other use of `getList` exists in those bodies, such as in the lines between the shown sections, so that no reference is left behind and the code compiles.

Nothing about behavior changes. The null checks, the size-below-20 thresholds, the `false` flag passed to `PrivateMessage`, and the log messages all stay as they are. The thing to verify is that the code still builds. A quick manual check that incoming messages still load and that paging stops at the end of the received list is enough, because no logic is touched.